A track's last constructor field is called sourceUrl and read through getSourceUrl(). It actually holds the date the track was added, as "dd MMM yyyy" text, which the date-added sort and grouping depend on. Anyone reading the copy sites, sorting or grouping assumes it is a URL. Rename it so the code says what the field holds, with no change in behaviour.

In Track, the last String argument of both constructors is stored in sourceUrl, and getSourceUrl() returns an empty string when it is null. SortComparator's mode 6 parses it as a date. Mp3ListAdapter groups on it for field 5. So the value is the date-added text, and the name is simply misleading. In this file, two places rebuild a Track field by field: the one passed to Mp3Activity, and the one copied into a selection list. Both pass getSourceUrl() through as the last argument. I would rather rename the field, getter and parameters to dateAddedText and getDateAddedText() than add a second, correctly named accessor, because two names for one value would keep the confusion alive.

Every caller has to follow: this file, ListTrackActivity, Mp3ListAdapter, SortComparator's javadoc and case, Mp3ActivityTest, and the comment in ArtworkTrack. Track is Serializable and the field name changes, so any serialized Track kept across versions probably needs a look. Tests should pin down that the copies passed to Mp3Activity still carry the date text and that date-added sorting is unchanged.